The image preview binding finds the zoom/drag container by looking up the imageContainer id as a child of the root. The container is the layout's root itself, so that lookup doesn't match the layout and probably fails with a "Missing required view" error. Binding should succeed, and callers should get the container as a FrameLayout.

Right now ActivityImageBinding.bind looks up R.id.image and then R.id.imageContainer with ViewBindings.findChildViewById on rootView. If either comes back null, it breaks out to the missingId path, which throws a NullPointerException naming the resource. The layout makes the container the root FrameLayout, and a child lookup from the root probably can't return the root. Asking for the container by id that way doesn't fit the layout's structure. The field is also typed as plain ViewGroup, which hides that it is a FrameLayout and pushes casts onto callers. Since the root is already known, I'll drop the lookup and assign imageContainer from rootView cast to FrameLayout. That is the same cast the constructor call already uses for the root. Keeping a lookup, or searching the root's own id, would still be asking the wrong question.

The image lookup and its missing-id path stay as they are. I'll type both the field and the constructor parameter as FrameLayout, and update the class comment to say that imageContainer and the root are the same object. Call sites that assign the field to a ViewGroup still compile, but any that cast it should be checked. The other binding classes only need their long constructor signatures and calls wrapped onto several lines, with no change in behaviour. A test should inflate or bind the layout and check that bind succeeds and that imageContainer is the same object as getRoot(). It should also check that a missing image id still throws and names that id.